The typewriter intro screen still talks to the old screen framework. It resets the game through the `game` object, receives keys through `onKey`, reads a `screenWidth` it inherits, measures labels with `getTextWidth`, and asks `Display2` for a "level index". The other screens (game, dialog, level scene) now use the canvas-based API and `Display2`'s world/stage accessors. This screen should follow the same conventions, so that it builds against them and still receives key presses. Its behaviour should stay as it is: the centred typing text, key 5 finishing only after typing completes, the reset on the first frame, and the world number appended to the text.

Today `TypewriterScreen` is still wired to the old screen framework. On its first frame it calls `game.resetGame()` when `needsReset` is set. It handles input in `onKey` and repaints through `game.repaint()`. It sizes and centres itself from `game.getWidth()`/`getHeight()` and an inherited `screenWidth`. It reads the world through `Display2.getLevelIndex()`. `DialogScreen` already uses a `canvas` reference, and the other screens use a `handleKey(int)` entry point, `Display2.screenWidth`/`screenHeight` as statics, and `Display2.getCurrentWorld()`/`getCurrentStage()`. `GameScreen`'s and `DialogScreen`'s key handlers are now `handleKey`, so a screen that only defines `onKey` probably stops receiving keys once the dispatcher calls the new name.

The fix is a straight port onto the canvas API, not a compatibility shim. Keeping an `onKey` that forwards to `handleKey`, or keeping `game` as an alias for `canvas`, would leave two names for one thing. The other screens have already dropped the old names. The mapping goes like this:
- `game.resetGame()` becomes `canvas.startGame()`.
- `game.repaint()` and `game.getWidth()`/`getHeight()` move to `canvas`.
- The inherited `screenWidth` becomes `Display2.screenWidth`.
- `getLevelIndex()` becomes `getCurrentWorld()`, both for `charIndex` and for the number appended to `fullText`.
- `TextLabel.getTextWidth()` becomes `getWidth()`, which `DialogScreen` already uses for centring.

`layout()` also calls `Display2.resetLayout()` and `Display2.clearInput()` first. Under the new API these probably belong to whoever switches screens, not to each screen, so I drop them here. I still need to check the code that calls `layout()` and confirm that it clears pending input and layout state. If it does not, a key held from the previous screen could reach `handleKey` straight away.

Behaviour that must stay the same: key 5 sets `finished` only once `typingDone` is true, and every key press repaints. The reset still runs once, guarded by `needsReset`, and `finished` is cleared right after it. The typed label is re-centred each time a character is revealed, using `(Display2.screenWidth - width) / 2`. I am assuming `getWidth()` on a `TextLabel` returns the rendered text width, as `getTextWidth()` did. If it instead returned a fixed box width, the centring would drift, so that needs a quick look. The `continuePrompt` centring still assumes 10 pixels per character and stays untouched.

A test should press keys through `handleKey` and check three things. First, key 5 before typing completes leaves `finished` false, and the same key after completion sets it. Second, the first frame with `needsReset` calls `startGame` exactly once. Third, with `getCurrentWorld()` returning 0, `fullText` ends in "1". A layout check should confirm that the title and typed labels are horizontally centred against `Display2.screenWidth`.